The rank adapters build their multiline ellipsis text views with layout params written as bare numbers (-1 and -2). A reader has to remember which is match-parent and which is wrap-content. The sizing should read clearly in the code and behave exactly as it does today.

In RankMoreAdapter, each row gets a new TextViewMultilineEllipse stored on rankMore.ellipsisText. Its layout params are built as new ViewGroup.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the raw literals hide the intent and invite mistakes when someone edits the code. RankBookAdapter has the same pattern with FrameLayout.LayoutParams(-1, -2) for owner.descriptionView, so I'm fixing both so they match.

The fix is to use the named constants. In RankMoreAdapter I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In RankBookAdapter I'll use the FrameLayout.LayoutParams forms, so each matches the params class already there. I'm not switching either class type, because that could change how the parent handles the params. Behaviour doesn't change: width fills the parent, height wraps content, and the ellipsis text and two-line limit stay the same. No new test is needed. A rendering check should still show full-width, content-height rows.